Ticket screens do not agree on how a ticket is labelled. Some read the raw title, one reads `name`, others call `getFormattedId()`. The ticket detail view's empty-title check and its related knowledge-base article search should use the same display name that the other ticket screens show, so labels and search text stay consistent.

Right now the detail fragment reads `ticket.title` in two places. The first is the empty-field check, which puts the "title" field's label into `emptyViews` against `descriptionView` when the title is not blank-free. The second is the "KBArticleSearchString" extra handed to `RelatedKnowledgeBaseArticlesMasterDetailActivity`, which is started with request code 3. The other ticket screens are moving to `displayName`, and this fragment would be left reading a different field. Then validation and search would disagree with what the list, subtitle, delete prompt and submitter screen show.

I'm switching both reads to `ticket.displayName` instead of pulling in a second accessor. The comment says `isNotBlank` throws on null, so `displayName` has to be filled before validation runs, and the comment needs updating to say that. I should still check where `displayName` gets populated. A test should check that a ticket with a blank `displayName` gets the title label in `emptyViews`, and that the search extra carries `displayName`.